When trace writing is set to memory mode (TRACE_WRITE_TYPE=3), traces are not gathered reliably. The batch that reaches cfg_trace should hold exactly the trace strings that write() produced, and match what DB mode would write for the same calls.

In write(), the TRACE_WRITE_TYPE==2 branch hands the traceInfo string it already holds to writeToDB(traceInfo). The type-3 branch instead calls writeToMemory() with no argument, and that method rebuilds its own string by calling SimpleTraceFactory.getTraceTreeInfo() inside the traceMap lock. So the memory path does not use the value the caller computed. If the per-call trace state has changed or been cleared by then, it probably gets null or different content, and nothing usable is stored for the batch.

I'll give writeToMemory a String traceInfo parameter and drop its own lookup, so both branches use one value. The null check and the traceMap.containsKey dedup stay as they are. It is public static, so other callers of the no-argument form still need a look. A test should run memory mode with TRACE_MAP_MAX_SIZE=2 and TRACE_FREQUENCY=1 and trace three distinct SQLs. After the first write, cfg_trace should be empty. After the third, it should hold exactly the first two trace contents.